The step scripts the app runner plays (click, type, back, wait, start, phone) cannot move a pager. Anything on a later page, such as the watch home's second page, can't be reached from a script. That means it can't be checked from a script either. I'd like a swipe step that takes a direction (left, right, up or down) and turns the pager the way a finger would, with left going to the next page. It should be documented with the other steps.

Today the step loop in AppRunner sends each step name to its handler: click, type, back, wait, start and phone. Any other name fails with "unknown step". None of these handlers can turn a pager. Click only invokes OnClick on a node found by id name, by text or by its place as the Nth clickable element. A pager page has no such node, so the home pager's later pages stay out of reach. I could try to fake a touch gesture, but the click handler already works through semantics actions instead of input events. The pager also exposes page actions in its semantics, so I'll do the same here.

A finger swipe to the left shows the next page, which is PageRight. Right maps to PageLeft, up to PageDown and down to PageUp. Any other direction fails with the usage text. I search the unmerged nodes for the first one that carries the chosen action, and fail with "nothing to swipe" plus the direction if none has it. I use unmerged nodes because the page action sits on the pager node itself, not on a merged child. The step needs its own entry in the dispatch, and the header comment has to list it. After the step, the loop shows the followed screen as usual. The test-side helper swipes the home pager with PageRight in the same way, and the water test relies on it to reach the macro page. A test should swipe left on the home pager and find the second page's text. It should also check that a bad direction is rejected.